The main screen is moving to a new vocabulary for the steps it asks its presenter to run: attaching, setting up, registering observers, starting sync, loading devices, releasing, and refreshing on resume. The presenter does not answer to those names, so the screen cannot be built. It should accept them, run exactly the same work as today, and keep the existing names usable.

Today MainPresenter exposes its lifecycle work as setHost, authorizeFitbit, registerReceivers, syncSettings, refreshDevices, unregisterReceivers, refreshVersion, uploadEncryptionKeys, uploadScaleUsers and uploadFitbitData. MainActivity is switching its dataSyncManager calls to attach, setUp, registerObservers, startSync, loadDevices, release and refreshScaleUsers. The resume path probably wants refreshOnResume, refreshState and checkPending as well, so those call sites still need a look. Renaming the existing methods in place is the obvious route, but other code may still call the old names. I would rather add thin delegates, each forwarding to exactly one existing step, with a doc link naming its target.

The risk is mismatching a pair. Some names do not suggest their target: refreshState maps to uploadEncryptionKeys and checkPending to uploadFitbitData. I need to wire these carefully and keep the mapping strictly one to one. Each delegate should add no logic, so ordering and null handling stay whatever the underlying step already does. A test should check that each new method invokes its counterpart exactly once and nothing else.